The all-reviews screen's paging logic calls RecyclerView and LinearLayoutManager through short, unclear method names. That makes the load-more behaviour hard to read and likely to break against the standard support library API. It should use the normal public methods so the scroll-to-bottom paging is readable and keeps working.

Right now initLoadMore registers its scroll listener with recyclerView.a(...). In the idle-state check it compares linearLayoutManager.p() against linearLayoutManager.H() - 1. Those names say nothing. From the surrounding comments, the check is meant to fire only when the last item is fully visible. So I read them as addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount, and I'll swap in those public methods. The logic stays the same: still the fully-visible variant, still gated on scrollingDown, still on SCROLL_STATE_IDLE. I am not switching to findLastVisibleItemPosition, because that would load a page on a partially visible last item and contradict the comment.

The page counter still increments before the response arrives, so drags past totalPage keep advancing it. I'm leaving that alone here. Other files probably carry similar calls and need the same renaming, which I still have to check. A test should pin that a short list that never scrolls down never pages. It should also pin that one downward drag ending on the last fully visible item triggers exactly one load.